Every battle-screen UI test repeats the same setup by hand: start the headless test host, install a render context, register the tween accessors through reflection, and load the game data. I want a single shared way to get a host that is ready for battles, so these copies cannot drift apart.

Right now MountainBattleTest's boot calls UiTestHost.start(). It then sets "renderContext" to a new GameRenderContext built from the asset manager, reflects into the private static GameMain.registerTweenAccessors, and calls game.loadGameData(). CombatSimReplayTest, DungeonJobsTest, BattleArenaSparJobsTest, ModeFightsTest and CampaignBattleTest carry the same four steps, with small differences such as how they spell out Method. The cause is that the host exposes only a bare start.

I'll add a startForBattles to UiTestHost that runs start() and then those steps in the same order. Each test then makes one call and drops its GameRenderContext import. Putting it on the host, rather than in a shared base class, fits because start() already lives there, along with the set helper. In ModeFightsTest the setup steps currently come after the screen manager is fetched. Moving the call ahead of that should be harmless. The tests' later steps, such as StatsRegistry.loadAll and the atlas injection, stay where they are. The existing battle tests passing unchanged is the check.